CacheCleanupJob pulls in GuideStateRow under a different local name, SyncState, and casts each sync-state lookup to it. Readers cannot tell what the lookup returns. The job should refer to the sync-state row by its real type, or infer it, so the code reads plainly.

In the cleanup loop, CacheCleanupJob reads each source's state with repo.stateDao.find(sourceName) and casts the result to SyncState?. It does this both before taking the mutex and again under it. SyncState is only a local alias for GuideStateRow. The cast adds nothing if find already returns GuideStateRow?, and the alias makes the file use a different name than the repository and other callers do. The same kind of renaming aliases are being dropped from GuideRepository and the import code, so this file should follow.

I plan to remove the alias import and both casts and let Kotlin infer the type from find. I'm not just renaming the alias to GuideStateRow, because an explicit cast would still hide a real type mismatch at runtime instead of at compile time. I still need to check that find's declared return type is nullable GuideStateRow. Otherwise, if find returns some other type, the field accesses on state and latest will not compile. No behaviour should change, so the existing cleanup tests just need to still build and pass.